The chat-end page no longer lines up with the view models it depends on. Leaving the page, the recommended-rooms panel (filling the two cards, the tips line, the "change" button, tapping a card to enter a room) and the toasts and finish event all reach the chat-end and recommendation view models under names those view models no longer use. The page needs to work against the current view model API again. Leaving should still release the room and stop listening for room callbacks. The recommendation panel should still load, rotate, enter rooms and report stats as before. Closing from the recommendation side should still exit the page.

Today `exitPage` drops the match's common report params, then asks `viewModel.roomEventHandler` to handle `LeaveChatEndPage` with `true`. It removes `viewModel.roomListener` through `RoomSessionManager.Holder.instance` and finally calls `delegate.exit`. The recommendation wiring calls `setRecommendRooms`, reads `gender`, collects `displayRoomsFlow`, shows `toastData` and subscribes to `exitPageEvent`. The click handlers call `changeRecommendRooms` and `getRecRoomEntity`. The recommendation view model now exposes `initData`, `sourceType`, `entityState`, `tipEvent`, `finishEvent`, `changeNext` and `getRecRoom`. The chat-end view model offers `roomUseCase` and `enterRoomCallback`, so the fragment is probably calling members that are gone or renamed. `getRecRoom` is still private, so the fragment can't reach it at all.

The fix is to point the fragment at the real members rather than add aliases back into the view models. `GalbeZaRecommendDialog` already uses `tipEvent` and `finishEvent`, so two facades over the same state would only invite drift. For leaving, I'll call `roomUseCase.unbindRoom(viewModel.viewModelScope, true)`. That keeps the `true` the old event carried and runs the unbind in the view model's scope rather than the fragment's, since the fragment is about to go away. That needs the `viewModelScope` import. The listener removal becomes `RoomSessionManager.getInstance().removeRoomListener(viewModel.enterRoomCallback)`. The `LeaveChatEndPage` import goes away.

The recommendation view model needs one small change: `getRecRoom` has to become public so the card click handlers can look up the entity for reporting. Its guard stays as it is. It returns null for a negative index, an index at or past the size, or a null list. So a right-card tap on an odd-length list yields no entity, and the null check in the click handler skips the report. On the chat-end view model side, `recRoomFlow` currently carries `Pair<List<Any>, Int>`. It should carry `GalbeZaRecRoomEntity` elements so that passing `pair.second, pair.first` into `initData` type-checks without a cast.

For the observers I'll collect `readOnlyRecRoomFlow` with plain `collectWithLifecycle`. The block only hands data to `initData` and sets a text, and nothing in it suspends. The latest-only cancellation the current call gives buys nothing, so the `collectLatestWithLifecycle` import can go. The comment above it still talks about cancelling the previous emission and is worth a second look. The tips choice keeps its shape: a value of 2 picks the women-specific string, and anything else picks the default. The value is now read from `sourceType`, so the "Gender 2" comment may no longer describe the field accurately. `finishEvent` gets `observeEvent`. I'll move the dialog from `observeNewEvent` to `observeEvent` as well, so both consumers observe it the same way. Whether that changes replay behaviour for late observers still needs a look at the event class.

Ordering in the click handlers stays as is. `enterRoom` runs first, then the entity at `currentIndex` (left) or `currentIndex + 1` (right) is fetched and reported with action 42. The change button still reports 43 before rotating, now through `changeNext`. The `entityState` collector binds both cards and reports 41 per non-empty side, unchanged.

A test should pin down several things. Exiting unbinds via `roomUseCase` with `true`, removes `enterRoomCallback`, and clears the match entry from the common params. An emission on `readOnlyRecRoomFlow` reaches `initData` with the list and index, and sets the default tips unless `sourceType` is 2. `finishEvent` triggers exit. The change button calls `changeNext`. Right-card taps on an odd-length list enter the room but send no 42 report.